The AI move search uses a shared field called bestIndex, set by findBestStart. It actually holds the smallest offset at which a laid word may end, so anyone reading WordList.searchMoves misreads the bound. Rename it to say what it means, with no change in behaviour.

Today AiController stores the result of findBestStart in the static bestIndex. Only then does it call WordListManager.searchLists, and only if that value is at or below limit. Inside WordList.searchMoves, a complete word is offered to updateBest only when depth - 1 >= bestIndex. So the value is a lower bound on where a word may end, measured along the line from the start slot. It is not an index of a best move. Someone reading "bestIndex" next to updateBest and bestScore would probably assume it tracks the winning candidate. I am renaming it to firstEnd and findBestStart to findFirstEnd. That matches the javadoc, which describes words that end between the bound and limit.

This is a pure rename. The comparison, the limit check and the reset in AiController.reset all keep the same logic. The searchMoves javadoc needs the new name too. Other references to the field or the method elsewhere in the project still need a look so everything compiles. No behavioural test is needed. The existing AI move tests should give identical moves before and after.